Other code in the project calls the network call wrapper as `execute`, `call` or `run`, but it only offers `executeSafely`, so those callers fail. Those names should behave exactly like `executeSafely`. The server's error body should still be decoded into `ErrorBody` when building API errors.

Today `NetworkCallWrapper` has one entry point, `executeSafely`. It runs the block and turns failures into API errors through `toApiError`. Callers elsewhere use other verbs, so I want `execute`, `call` and `run` as one-line delegates to `executeSafely`. I don't want copies, so the error mapping stays in one place. One thing to check: a member named `run` shadows the stdlib `run` inside this class. I need to make sure nothing in the class relies on the stdlib version. `RequestCaller` keeps calling `executeSafely` directly, so it is unaffected.

While I'm here, I'm changing the `ErrorBody` decode to use the reified `serializer<ErrorBody>()` instead of the companion's `ErrorBody.serializer()`. It is probably less dependent on how the companion accessor is generated for that class. It sits inside `runCatching`, so a decode failure still yields null and falls back to the default message. Tests should check two things. First, each alias returns the block's result and maps exceptions the same way as `executeSafely`. Second, a 422 with a JSON error body keeps the server's message, while a 503 still gets `serverError()`.